The item binding code in QuestionListActivity's adapter casts every result of holder.getView to ImageView or TextView, even though the target type is already known from how the value is used. These redundant casts clutter the convert method, trigger IDE warnings, and need an extra import. The adapter should bind the same views the same way, without the casts. The same cleanup is wanted in the other list and search screens.

In the convert method, the row image is loaded with ImageLoader.loadImage((ImageView) holder.getView(R.id.iv_image), …). The three tag fields go through UiUtils.setTextOrHide((TextView) holder.getView(R.id.tv_A/B/C), …). The casts are probably left over from an older BaseViewHolder whose getView returned a plain View. The library version in use probably declares getView generically, something like <T extends View> T getView(int), so the compiler infers the type from the parameter of loadImage or setTextOrHide. I should confirm that signature before relying on it, because without it the casts are required.

Once the casts go, nothing in this file refers to ImageView, so that import can go as well. TextView stays imported because I expect other code in the class still uses it. This is worth checking too. Behavior does not change: the same ids are looked up and passed to the same calls. A wrong view type in the layout would still fail at runtime with a ClassCastException, now from an inferred cast instead of an explicit one. I could keep the casts and suppress the warning, but dropping them matches what the library offers. The same edit applies to NewsListActivity and the search activities that follow the same pattern. A compile check is the main test, plus a quick look that rows still show the image, name, email, and hidden or shown tags.